TextFieldIcon's fields and constructor use single-letter type names: `painter.b` for the icon, `graphics.q` for the tint override, and `activitylauncher.a` for the click action. These names do not match the Painter, Color and LauncherActions types that the new Compose TextField and the text field demo use. TextFieldIcon needs the readable types so that those callers can build and read its icons.

TextFieldIcon holds an icon, a nullable overrideTint, a contentDescription and an onClick stored as Function0. Its only constructor takes the icon, the description and a `ru.rustore.sdk.activitylauncher.a`, and always leaves overrideTint null. equals casts the other object and compares icons through a local typed as `painter.b`. The new plain-Compose TextField passes the painter to Image and tints it when told to. The demo imports `LauncherActions` and `Color`. Neither can use the single-letter types in a sensible way, so I'm retyping the icon field to `androidx.compose.ui.graphics.painter.Painter`, overrideTint to `androidx.compose.ui.graphics.Color`, and the constructor's action parameter to `LauncherActions`.

The local in equals needs the same icon type or it won't compile. I'm leaving behaviour alone. The constructor still nulls overrideTint, and onClick stays a Function0, so I still need to check that LauncherActions can be assigned to Function0 the way `a` was. Any other code that still refers to `painter.b` or `graphics.q` needs a look too. A test should build a TextFieldIcon from a Painter and a LauncherActions, then check that overrideTint is null and that equals still compares the icon.